The screen tests for the integral mall, volunteers, paper details, channels and column lists are fragile about network order. Each one checks whatever request reaches the mock server first and assumes it is the one the screen under test should make. If a screen, or shared code it starts, sends another request first, the test fails or reads the wrong request. A wait that times out also gives a confusing null error instead of a clear failure. These tests should wait for the specific request they care about, named by its path, and fail clearly if it never arrives.

Right now these tests start an activity with Robolectric and then read `Net.next(server)`, or in the channel tests `server.takeRequest(5, TimeUnit.SECONDS)`. Both return the next request the MockWebServer recorded, with no regard for what it is. The assertions that follow then check its path, either exactly (`/api/v8.1/mall/commodities/5`) or by prefix (`startsWith("/api/v8.1/volunteer/me?")`). So each test depends on the screen's first outgoing call being the one it wants. If anything else in setup sends a request earlier, even one that has nothing to do with the screen, the assertion compares the wrong path. With the raw `takeRequest(5, TimeUnit.SECONDS)`, a timeout returns null and the test dies on a NullPointerException rather than a readable message.

The fix is to ask for the request by its path. I'll send these call sites through one shared helper, `testsupport.TestServer.takeRequest(path)`, so the mall, volunteer, paper, channel and column tests all wait the same way. `Net.next(server, "/mall/commodities")` already filters by a fragment, but it only serves the `Net` style tests. The channel and paper tests use the server directly or through `PaperNet`. One helper keyed on the full `/api/v8.1/...` path keeps the expectation explicit and lets me drop the local `TimeUnit` import in the channel test. I'll leave the later `Net.next(server, ...)` calls, such as the `/exchange` request, as they are. They already pick by path and are not part of this problem.

Matching has to ignore the query string, and I still need to check that the helper does this. Several expected paths leave it out: the address list is called with `?size=10000`, and `volunteer/me` and `volunteer/leader` carry paging parameters. Where the query matters, the test still asserts it after taking the request. The exchange screen compares the full `/api/v8.1/mall/users/address?size=10000`, and the paper test compares `/app/v4/paper/show?contentid=345&paperId=12` against the returned request's path. Where I know the exact path segment I'll tighten it. The column list moves from a `/20-` prefix to `/api/v8.1/channels/wmjx-12/20-1`, and the channel search uses the full encoded `/20-1` path.

Two edge cases need care. First, the address add and edit tests post and put to `/api/v8.1/mall/users/address`, the same path the address list GETs. Path matching alone cannot tell these apart, so the tests keep `assertEquals("POST", ...)` and `assertEquals("PUT", ...)` on the returned request. If those screens ever issue a GET to the same path first, the method assertion will flag it rather than hide it. Second, the channel editor test takes `/api/v8.1/navigations/me` twice, once on open and once on reload after search. Each call must consume one matching request and not the same one again, so the helper should remove what it returns.

The helper should wait a bounded time and fail with the path it expected. It probably should not fail just because an unrelated request arrived first, since tolerating those is the point. I also need to check how it finds the active server, because these tests get theirs from `Net.answer`, `PaperNet.answer` or a field. I'll confirm that before relying on the static call.

As for testing, these files are themselves the tests. What they should pin down is unchanged: each screen calls its expected endpoint, the title, rows and adapter counts fill in from the response, and the POST and PUT bodies carry the edited fields. After the switch, the volunteer, paper and channel suites that use the same helper should pass without depending on request order.